The VideoEncoder class no longer compiles against newer Android SDKs. From API 29, MediaMetadataRetriever.release() is declared to throw IOException, and the bare calls in the duration helpers are unhandled. The build should succeed again, with duration lookup and validation behaving exactly as before.

In VideoEncoder, both the method that returns a video's duration and the one that checks it against minDuration and maxDuration call retriever.release() directly. When compiling against API 29 or later, that method carries a checked IOException. Neither caller catches it or declares it, so javac rejects the file. The same pattern exists in VideoRecordingUtil and needs the same treatment there.

I wrap each release() call in a local try/catch that ignores java.io.IOException. I add a short comment saying the exception is declared only since API 29. I don't add throws clauses to the enclosing methods, because that would push a checked exception onto every caller just to free native resources, which is only cleanup. If release fails, the duration has already been read, so returning it or passing it to the validation callback is still correct.

I'm keeping the scope narrow. I don't move release() into a finally block, even though parseLong can throw before it runs and skip release. For tests, I'd check that durations and onInvalidDuration results are unchanged for durations inside and outside the bounds.